The album screens pass raw numbers (64 and 65) as request and result codes between the album list, the album detail screen and the upload screen. Each side has to repeat the same bare number, and nothing ties them together. The codes should be defined once and shared, so that the screens cannot drift apart and a reader can see what each code means.

Right now the album list starts XiangCeInfoActivity with request code 64 and reloads through presenter.getXiangceList only when both requestCode and resultCode equal 64. The detail screen sets result 64 in initView. It also starts XiangCeUpImgActivity with 65 in two places and refreshes photos only when both codes are 65. The upload screen sets result 65. The round trip works only because the literal is typed identically on both ends, and a comment in the list activity has to spell out that 64 is the contract. I'll name both codes in the project's common Constants class rather than as private fields per activity, since each pair spans two activities and needs one shared definition.

All three activities need the import and every use switched over: the starts, the setResult calls and the onActivityResult checks. The values stay 64 and 65, so behaviour does not change. The comment in the list activity still quotes 64 and probably needs updating too. It would be worth searching the project for any other place that uses these numbers. A test should confirm that a return from the detail screen still reloads the album list and that a return from the upload screen still refreshes the photo list.